The research panels (etymology, subject readings and timeline) ignore the plan gate. They always call the reader's API and show the result, even when the current plan limits that feature for that key or when a visitor who is not signed in opens a plan-gated feature. Those cases should show the feature's locked sample instead: its title, what the current plan still offers, and the plan section with sign-in or the plans. The panel should not load at all. When the gate opens, the real panel should replace the sample.

Today researchPanel receives feature and key but never reads them. Its doc comment says so. It passes state, cacheKey, query and content straight to ExplanationBridgesKt.loadedSectionBridge, which loads once per cacheKey and shows a spinner, a retry row or the content. So plan limits have no effect on these panels, and a limited or signed-out user still triggers the query.

I want a check before the load, and I'll put it in its own static helper, lockedFeature, so other gated panels can reuse it. A panel is locked in two cases. The first is when state.featureAccess(feature, key) returns AccessLimited. The second is when there is no current user and the feature appears in PlanAccess.REQUIRED_PLAN_KEYS. A visitor has no plan to check, and I'd rather not depend on what featureAccess probably returns for them. When locked, the helper draws PaywallUiKt.LockedSample keyed by the feature, and researchPanel returns without loading.

Each outcome sits in its own replace group with a distinct key. Going from locked to open then swaps the whole subtree rather than reusing slots. The group must be ended on both paths so the composer stays balanced. The early return must come after that end. changed and defaults remain unread, and I'll update the doc comment to say so.

Tests should cover four cases:
- A feature limited for a key shows the locked sample and never invokes the query.
- An unlimited feature loads as before.
- A visitor opening a feature listed in REQUIRED_PLAN_KEYS sees the sample with the signed-out plan section.
- A visitor opening an unlisted feature loads normally.

A test should also check that lifting the limit, for example by signing in, swaps the sample for the loaded panel.